The third-party bind response class keeps its own copy of the session id and user fields, duplicating what the sign-in response already models. A bind answers like a sign-in, so both should share one shape and stay consistent as that shape changes.

Today ThirdBindBO extends BaseResponseMode and declares a nested Serializable DataBean holding only sid and userId, each with a getter and setter. The sign-in response, UserInfoBean, probably carries the same session id and user data, and perhaps more. Keeping two parallel definitions means they can drift apart, and a bind result cannot be handled by the same code as a login result. I want ThirdBindBO to simply extend UserInfoBean with an empty body and a short doc comment. I prefer that to copying fields or wrapping the bean, because a bind really does return a sign-in answer.

I still need to confirm that UserInfoBean itself derives from BaseResponseMode. I also need to check that its data holds sid and userId under the same names, so JSON parsing keeps working. Any callers that name ThirdBindBO.DataBean directly must move to UserInfoBean's nested type. A test should parse a bind response and check that getData().getSid() and getUserId() still come through.